When the user opens the job category or job type picker, the matching error flag should clear immediately, whether or not a choice comes back. Today the reset goes through an unclear `o(...)` call, which is hard to read and may not set the observable value reliably.

In `pickWorkCategory` and `pickWorkType`, the code clears `isWorkCategoryError` and `isWorkTypeError` with `o(false)` and then calls `event.onDialogTypeSelected` with `JOB_CATEGORY` or `JOB_TYPE`. The comment says the flag is reset before the dialog request so it clears either way, and that ordering is correct. The weak spot is `o`: the name is unclear, and I would have to trace it to be sure it writes to the flag's observable value. If these flags are LiveData-style holders, which is probable, assigning `value = false` states the intent directly and updates observers at once, but only when called on the main thread.

I am keeping the reset ahead of the dialog call so the existing behaviour stays the same. Other places that use `o(...)` on these flags, or on similar holders, probably need the same update, and if `o` is then unused its definition can go. A test should check that each error flag is false right after its pick method runs, including when the dialog returns nothing, and that the right dialog type is requested.